The lookup cache in TokenFluids that maps each fluid to the Spec it was registered from is named bySpec. That name reads backwards, as if it were keyed by spec. It misleads anyone reading specOf. The field should get a name that says what it maps, keyed by fluid, yielding spec.

Right now specOf reads the static volatile field bySpec into a local. If it is null, specOf builds an IdentityHashMap from every Registered entry, mapping fluid().get() to spec(), and publishes it by writing the field back. The map is keyed by Fluid instance and holds Spec values, so "bySpec" describes the opposite direction. specByFluid follows the usual value-by-key naming and matches the Map<Fluid, Spec> type. I am only renaming. The type, the volatile modifier, the lazy single-read-then-write pattern and the identity keying all stay exactly as they are.

The field is private, so the only uses to update are the declaration, the read into map, and the write back in specOf. The other copy of TokenFluids carries the same field and the same specOf, so it gets the identical rename to keep the two in step. Nothing outside the class can reach the field, so no callers change. There is no behaviour to test beyond the fact that both files still compile. Any existing specOf tests should pass unchanged.